The test helper classes each keep their own copy of the same helpers. DrawerTest, TabsTest and TripScreenTest each define alert(), and some also define shown(), post() and the location setup. These copies are already drifting apart: one post() returns nothing and always sends a token. Every test should share one set of these helpers.

DrawerTest now has its own static alert(). It reads ShadowAlertDialog.getLatestAlertDialog() and returns the dialog's message only while the dialog is showing, and null otherwise. TabsTest and TripScreenTest each hold the same method word for word. They also carry their own shown() and post(). TripScreenTest's post() throws the reply away and always adds the Bearer header. TabsTest's version returns the body and skips the header when the token is null. I am moving these helpers up to AppTest, the root that every test helper class seems to extend through HomeTest or directly. There alert(), shown(), post() and locationAt() can be written once, and I am taking the richer post() that returns the body.

In this file the only work is to delete alert() and the now-unused ShadowAlertDialog import. Subclasses keep calling alert() unchanged because it resolves to the inherited static. I still need to confirm that HomeTest actually extends AppTest, so the call keeps compiling. I also need to check that nothing here shadows the name. The existing drawer tests that assert on alert messages should keep passing exactly as before.